The hit splat definition class no longer fits the rest of the client. The buffer reading calls it makes, the outgoing string packet it builds and sends, the string length helper it uses, and the sprite type its sprite getters return all follow names the rest of the code base has moved away from. The class should line up with those current names so the project builds again and this class reads like its neighbours. Nothing else should change: definitions must decode to the same values, and the string packet must carry the same bytes.

Right now every unsigned read in this class goes through readUShort, readUShortSafe and readUByte on Buffer2. It sends its string packet by calling ClientConstants.createPacket with client.connection.cipher, computes the length with Component2.stringLength, and queues the packet with client.connection.send. getSprite, getSpriteAlt and getSpriteChecked return and cast to Sprite. Elsewhere the code has already moved on. IgnoreList.sendStringPacket now builds a PacketNode with PackedFlagStack.createPacket and client.packetWriter.cipher, and hands it to client.packetWriter.addNode. The new friend rank sender does the same and uses BaseRecord.stringLength. This class still uses the old names, so it is the part that stands out and probably the part that breaks the build.

The buffer reads are the largest part of the work. Both the short reads become readUnsignedShort and the byte read becomes readUnsignedByte. I am folding readUShort and readUShortSafe into one method. That only holds if they decoded the same two bytes the same way, and since both fed the same kinds of fields (ids, sizes, the 65535 sentinels), that is probably true. I still want to confirm it against the buffer class before relying on it. Each call keeps its existing guard argument, because the new methods take the same extra parameter. The encoded multipliers on every field stay exactly as they are. readByte, readInt and readString are not touched.

For sendString I am copying the pattern IgnoreList already uses rather than adding a wrapper. Two styles of packet sending in the same project is the kind of drift this job exists to remove. The order of writes is unchanged: a var-int length first, then the string, with the same PacketType.STRING_PACKET and the same short argument. Only the packet's type, the factory, its cipher argument, the length helper and the queueing call change.

The sprite getters should return BitmapFont, the type the rest of the project now uses for these cached sprites. The name is unclear for something that is a sprite, but I should follow what the cache and the decoder produce, not rename it here. The local variable and both casts from spriteCache have to change with the return type. After that I need to check every caller of these getters so nothing still expects the old type.

The edge cases all sit in the opcode 17 and 18 branch and must keep behaving the same. A varp or varbit of 65535 goes back to the encoded "none" value. The forced fallback, read only for opcode 18, turns 65535 into -1. The count is an unsigned byte, so transformIds has total + 2 slots, with slots 0 to total filled from the buffer and each 65535 stored as -1. The guard checks that throw or return early in readValue stay where they are. The loops in readDefinition, readAll, readOptionalProperties, readAllOptional, readPropertiesTail and decode still stop at opcode 0.

A test should decode a hand-built buffer covering opcodes 1 through 14, 17 and 18. It should then compare the decoded fields with the values before this change, including the 65535-to-none cases and the transformIds length for a given count. A second test should capture the bytes sendString queues and check they are a var-int length followed by the string. It should also check the packet goes through the packet writer. I also need to search the project for any remaining callers of the old read names, the old connection and the old sprite type.